The privacy policy fragment still casts the results of `findViewById` to `TextView` in two places. That cast is redundant and the IDE and lint flag it. The other lookups in the same method already skip it. The wanted outcome is the same view setup without the needless casts, so the file reads consistently and the warnings go away.

In `onCreateView`, `PrivacyPolicyFragment` inflates its layout into `rootView` and then looks up several text views. Two of the lookups, `tv` for `R.id.tvclick01` and `tv1` for `R.id.tvclick02`, still wrap `findViewById` in an explicit `(TextView)` cast. The lookups for `tvp` and `tv1p` assign straight to `TextView`. `View.findViewById` is generic in its return type, so the compiler infers `TextView` from the variable. The cast does nothing, and it is probably what the redundant-cast warnings point at.

My fix is to drop the two casts and leave everything else as it is. The same views get the same `LinkMovementMethod` and the same `Html.fromHtml` text. There is nothing to test at runtime, because nothing changes there. The check is that the file still compiles, and that the fragment still shows its links and they stay clickable. I also notice that `tv` and `tvp`, and likewise `tv1` and `tv1p`, point to the same view. That duplication is not part of this cleanup.